Two things are wrong on the messages screens. When a message is opened from the list, the list stays on the back stack but keeps holding its whole view hierarchy after its views are destroyed, so memory is kept for nothing while the message is shown. And when a message is opened only by its id, as happens from a notification, it should be fetched and shown, and the "fetching" state should end once it arrives. Today it probably stays on. Both should be fixed, and the messages tests should check each so they don't return.

BrowseMessagesFragment keeps its view binding in a private _binding field. When a message is tapped, the list fragment stays on the navigation back stack and its views are destroyed. The field probably is not cleared in onDestroyView, so the binding, and through it every view, outlives the views themselves. I want the fragment to drop the reference when its views go. It should rebuild the binding when it comes back on top. Recreating the fragment is not the answer, because the back stack should keep its state.

The second need is opening a message by id. The view-message destination takes a "messageId" argument, as a notification sends. With no message already in BrowseMessagesViewModel.message, the screen has to fetch it. The fetchingMessage flag has to drop back to false once the message is in. The present code probably sets the flag and never resets it on that path, which leaves the screen looking busy. I still need to check the fetch path in the view model and set the flag false on every outcome, not only on success.

This belongs in the existing MessagesTest flows rather than new tests, because the list and detail screens are already set up there against the stub API. For the binding, I take the primaryNavigationFragment under nav_host_fragment before the tap. After "message" shows, I read _binding by reflection and expect null. The field is private, and this is the only place that state is visible from outside. For the id path, I take the current message's messageId and clear model.message. Then I navigate to nav_view_message with the id as a string in the bundle, since arguments arrive as strings. I wait until the message is set, then check that the title matches the first list entry and that fetchingMessage is false. One extra back press returns to the message opened before, so the following "no messages" steps start from where they did before.

The same rule of dropping views when left probably applies to the lease screen and others. Those fixes and their tests go in the other screens and tests.